Two test Javadoc comments in AccountFlowTest start with an "Issue 10" prefix. That tracker reference ages badly and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with no issue reference, so the test docs stay clear and lasting.

In AccountFlowTest, the Javadoc on newAccountSetsAvatarAndNameThenReachesMainAsJobSeeker starts with "Issue 10, job 5:". The Javadoc on jobSeekersFourTabsShowTheStandInsData starts with "Issue 10:". Both issue labels are bookkeeping, not a description of behaviour. Once the issue is closed or renumbered they point nowhere. I want each comment to say only what the test asserts. I keep "Job 5" on the first one because it probably names a step in the flow the test walks through, not a tracker entry. I'm less sure of that, so it's worth a quick check.

This changes comments only. Test names, bodies and assertions stay as they are, so nothing can change at runtime and no new test is needed. Other tests in the file may carry the same prefix. Those docs still need a look so the file stays consistent, but I'm only touching these two here.